Several Robolectric tests each repeat the same loop: scan a list or grid, match an item whose data text contains a label, and click it. This duplication makes the tests noisy. The clicking should live in one shared place that every test calls.

In the contact import test, I get the GridView from the picker popup. Then I loop over getCount(), check whether String.valueOf(getItemAtPosition(i)) contains "李雷", and call performItemClick with getChildAt(i). The company, overview and project tests have the same loop over ListViews. So I'll put one helper on AppHost that takes an AdapterView<?>, which covers both GridView and ListView. It will keep the exact behaviour: it taps every match, not only the first, and it passes i as the id. It will also return whether anything matched, so a caller can assert on that later. Each call site then becomes one line.

The recruit test matches on getItemIdAtPosition and passes the real id, not a text match. So it stays out of this helper and gets its own local tapMenuItem. Note that getChildAt(i) can be null for rows that are not laid out. That is unchanged from today, so existing assertions remain the check.